The clipboard text type now belongs to a standalone clipboard module, not the app's UI content package, and its text is exposed under a new name. The copy-to-clipboard action in ActionLambda still points at the old type and property, so it has to follow the move or the build breaks.

In case 1, ActionLambda casts its second argument to ClipboardText, which it imports from app.ui.content, and reads `.str`. It wraps that value in a plain-text ClipData and hands it to setPrimaryClip on the clipboard manager it gets from AndroidClipboardHost. The type now lives in the clipboard package and names its text primaryText, so both the import and the property read must be updated. I could keep a typealias or a `str` shim in the old package, but that leaves two names for the same thing. Pointing straight at the new type is cleaner.

The rest of the branch stays as it is: the "plain text" label, the cast on first, and setPrimaryClip. Other places that build or read ClipboardText probably need the same update, and I still need to search for them. A test should check that dispatching index 1 puts exactly primaryText on the clipboard.